In the car's home tab, a home charger's state does not follow its connectors. After "Ledig" starts a charging at the server, the row should switch to "Lader" so that the charging can be stopped. Today the state does not follow the stations as their connectors' chargings change, so the charging cannot be stopped from the car.

`ChargersRepository` builds the chargers' combined state from two streams: the feature flag stream, wrapped as `FlowOperator` kind 5, and the user stream, kind 6. `ChargerStateCombiner` reads `stationFlow.value` only when one of those two emits, so a charging that starts never reaches the state. I am making `stationFlow` a third input to the combine, widening the combiner to three arguments and updating the `ChargerStateErrorHandler` comment. In `WrappedFlow`, operator kind 5 currently collects through `ForwardingCollector(collector, param)`. I am changing it to collect through `FlowMapper(collector, param as ChargersRepository)`, so that branch now relies on the repository.

The cast is the risky part. If any other caller builds a kind-5 `FlowOperator` with a parameter that is not a `ChargersRepository`, that branch would fail at collection, so I still need to check every kind-5 use. The combiner's behaviour with the flag off or the user logged out stays the same: it returns an empty map. The Android Auto test should pin down the full loop on the home tab. It logs in as a home charger owner, taps "Stik 1", and taps "Ledig". It then checks that a remote transaction document appears and the row shows "Lader", and that tapping "Lader" finishes it.